The default branch of VersionUpdateClickListener reads DispatchHandler.DEFAULT_KIND into a local it never uses, and names the context `context1`. This dead read drags in an import and clutters the install path. It should read plainly, and the install behaviour must not change.

In the default case of the switch in VersionUpdateClickListener's onClick, the code assigns DispatchHandler.DEFAULT_KIND to `defaultKind`, but nothing reads that local. The only use of DispatchHandler in this file is that read, so dropping it lets the import go too. The rest of the branch checks `host`, gets its context, checks that `versionInfo` and its `localPath` are non-null, and calls `host.installApk`. All of that stays as it is. I rename `context1` to `context`, since no other variable here needs the suffix.

I am keeping the Intrinsics checks on purpose, because they are the guards that turn a missing versionInfo or localPath into an error rather than a silent no-op. DispatchHandler.DEFAULT_KIND probably has no side effects on access, but that still needs a look before I drop it. ApkDownloadTask has the same dead read and gets the same cleanup. A test should pin down that a default-kind click still calls installApk with the host's context and versionInfo.localPath.